The coupon field's divider line refers to offset and size helpers through a bare `geometry` package rather than the real Compose geometry API and the project's bridge helpers. The call sites should resolve against the real Compose and bridge APIs, consistent with the other divider drawing code.

Right now the divider lambda in CouponFieldKt builds its start and end points with `OffsetKt.Offset` imported from a bare `geometry` package. It reads the canvas width with `Size.getWidth` on the value from `DrawScopeBridge.getSize(drawScope)`. Those imports don't point at the Compose geometry package. Other divider code, such as DividerDrawScope and SettingsPageKt, is moving to `androidx.compose.ui.geometry.OffsetKt` and `SizeBridge.getWidth`. So I'll switch this file to the same two sources and drop the `geometry.Size` import, so the same drawing logic reads the same way everywhere.

The line itself stays the same: it runs from (0, 0) to (width, 0) with the #B3B3B3 color, the given pathEffect, and the 472 default mask. I still need to confirm that `SizeBridge` resolves in this file. DividerDrawScope imports `composebridge.SizeBridge`, but I should check whether this package needs an explicit import. A quick render or compile check should confirm the line still spans the full canvas width at y 0.